The adapter for outstanding tasks still reaches the application's current mobile context and its string manager through Java-style getter calls, getCurrentChimeMobileContext() and getStringManager(). These calls supply the localized text for the delete-or-preview dialog. Other adapters and dialogs in the app are moving to Kotlin property access for the same objects. This one should match them so the codebase reads consistently. The dialog's message, button labels and English fallbacks must behave exactly as they do now.

In TaskListOutstandingAdapter, the dialog that asks whether to delete the task or preview its PDF builds three strings the same way. Each walks chimeAndroidApplication.getCurrentChimeMobileContext().getStringManager().getString(key), and an elvis operator falls back to English ("Would you like to delete…", "Preview", "Delete") when the lookup returns null. The same rewrite is going through ContactListAdapter, MyPushListener, BeaconListAdapter and AddPersonEquipment. There the getter chains become currentChimeMobileContext.stringManager, chimeImages and webClient. I want this file to follow that convention rather than keep explicit getters.

The change is purely syntactic. I use the property forms currentChimeMobileContext and stringManager and keep the getString keys, the ?: fallbacks, and the button click bodies as they are. Those bodies still start DocumentPdfViewer with the task and isSignTask extras, or take the delete path. I keep the single-argument getString-plus-elvis style here rather than switching to the two-argument form other files use. Switching could change null behaviour. Kotlin only resolves the property names if the underlying accessors follow getter naming. I'll confirm that on ChimeAndroidApplication and the context class before relying on it. Other call sites still using the old getters should probably be swept too. A test should check that the dialog shows the localized strings when the keys resolve and the English fallbacks when they return null.